The security zone screens are full of casts that add nothing, such as `(View)` on `findViewById` results and `(SecurityZoneInfoBean)` on items taken from the zone list. They clutter the code and trigger redundant-cast warnings. I want these casts cleaned up across the security zone fragments and related screens, with no change in behaviour.

In `SecurityZoneFragment3`, `findView` casts `findViewById` to `View` for `menuButton` and `scheduleCancelText`. That cast is a no-op, because the fields are views and the call already returns one. `setZoneList` casts every element of `list.getList()` to `SecurityZoneInfoBean`, both when comparing `getZoneId()` against `zoneId` and when assigning `zoneInfo`. The list is probably typed generically to `SecurityZoneInfoBean` now, so that cast is also redundant. I still need to check the declaration of `getList()` before I drop it, or compilation breaks.

I'll remove only the casts that really are redundant. I'm keeping the `(TextView)`, `(LinearLayout)` and `(RelativeLayout)` casts, because `findViewById` may return a plain `View` here. The loop logic stays the same: the zone-id match and the last-match-wins assignment to `zoneInfo` are unchanged. The same cleanup applies in the sibling screens `SecurityZoneAllFragment`, `PartitionPageFour`, `SecurityZoneFragment`, `SecurityZoneFragment2` and `SecurityScheduleListActivity`. No behaviour changes, so I don't need a new test. Compiling cleanly and existing zone-selection behaviour still working is enough.